Requests built from the find-login screen send the wrong shared state value as "reqseq". It is a binding token, not the request sequence the server expects. Lookup by login name, sending the reset verification code and submitting the password reset should each carry the actual request sequence. Otherwise the password-recovery flow tags its calls with an unrelated identifier.

Today queryLoginName, sendVerifyCode and submitReset all fill "reqseq" from SdkState.bindingToken. The same mislabeling shows up across the SDK. Login sends bankAccountNo as "merchantid" and merchantNo as "mertxtraceno". The user-info screen prefills the name field from cardType and the ID field from lastCardNo. The card-label string gets stored in mobileNo. So the shared SdkState fields are being read under names that don't match what they hold. Rather than patch values at each call site, I'm giving SdkState fields that say what they contain: reqSeq, merchantId, merTxTraceNo, realName, idNo and payTypeLabel. Then I'm pointing every request builder at them.

In this file the only change is swapping bindingToken for reqSeq in the three parameter maps. Field order and the other values stay as they are. The register, login, pay, bank-list, add-card, find-pay and user-info screens need the same treatment. Whatever populates SdkState at SDK entry probably needs a look so that reqSeq is actually set. A test should check that each of the three requests here posts "reqseq" equal to the value held in SdkState.reqSeq.